The overrides of `onNormal` on `JiaBaseAsyncHttpTask` name their two string parameters inconsistently. This file uses `code` and `desc`, and other screens use `msg`/`yuliao`, `result`/`msg` or `errCode`/`errMsg`. The names hide that the second string is the message and the third is the response data. Code such as `new JSONObject(desc)` therefore reads like it is parsing a description. Every override should use the same, accurate names, so callers stop misreading which argument carries the payload.

In the registration screen there are three `onNormal` overrides: sending the verification code, registering, and fetching user info. They declare `(JiaBaseResponse response, String code, String desc)`. The register callback treats `desc` as the payload. It checks that it is non-empty, builds a `JSONObject` from it, and reads `token`. So the third argument is really the data body and the second is a message, and `code`/`desc` suggests the opposite. Other activities pass the same values under names like `msg`/`yuliao` or `result`/`msg`, so anyone reading across files has to guess each time.

I'll rename the parameters to `message` and `data` everywhere. I'll update every use inside the bodies, here the `desc` null/empty check and the `JSONObject` construction in the register callback. Java matches overrides by parameter types, not names, so no behaviour changes. The token parsing and the `registerSuccess` call stay as they are. The other overriding classes get the same rename so the convention is uniform, and the base class declaration probably deserves a look so it matches. No new test is needed; the project compiling and the existing register flow still extracting the token is what should hold.